On the water-circle item detail screen, two things misbehave. Tapping the right-hand report button before the list of report reasons has loaded crashes the app. Swiping past the last page to load more items can also send the same page request several times if the user keeps dragging while a request is still in flight. That produces duplicate network calls and probably duplicated items in the pager. The report button should do nothing until it is ready. Only one load-more request should run at a time, and loading should become possible again once that request finishes or fails.

In onRightclick the code calls reportPopup.show() without checking anything. The comment there says reportPopup is only built in the report-reason request's onCompleted, so it is null until then, and an early tap throws a NullPointerException. The smallest fix is to return early when reportPopup is null. I could disable the right button until the popup exists, but that means touching the view setup. A null guard covers every path and leaves setRightText("取消") untouched in the normal case.

The load-more problem comes from onPageScrollStateChanged. Whenever the right-edge effect is unfinished at a state change, it calls getAllOrAttentionList() for TYPE_ALL and TYPE_ATTENTION, or the collect/dynamics request for TYPE_DYNAMICS and TYPE_COLLECT. Nothing prevents a second call while the first is still pending, and each drag past the end can trigger another. I'll add a loadingMore boolean. Each of the two request methods sets it to true right before dispatching, after building params and calling setNeddProgress(false). Each subscriber's onError and onCompleted clear it, and the scroll handler skips loading while it is set. Clearing it in both callbacks is the important edge case. If the flag is only reset on success, one network failure leaves pagination stuck for good. Both subscribers need the reset, because the all/attention path and the getMyCollectList path each have their own.

I'm assuming these callbacks run on the main thread, so a plain field is enough and I don't need anything atomic. That should be confirmed against how HttpMethods schedules its observers. A test should check three things. Repeated over-scroll during a pending request issues only one request. A failed request lets the next over-scroll fetch again. Tapping the report button before the reasons load neither crashes nor changes the right text.